The activities read the same settings and device checks through different names. The "show as dialog on large screens" decision is asked for in different words in the task editor, the note editor and the task list. The same goes for the calendar-provider switch, the week-start day, the 12-hour clock, goal linking, the app mode and the cloud user id. This makes the code hard to follow and easy to get wrong when a setting changes. Each preference and device check should be reached by one consistent name everywhere, with no change in what users see.

The task editor reaches into its preferences object through names that don't match the rest of the app. It asks isUsingCalendarProvider to choose between the calendar-provider path and the internal appointment table. That choice comes up when it loads task events, counts them, and persists an assignment title. It asks use12HourFormat to pick between "h:mm a" and "HH:mm" for the due time. It asks isDialogStyle to decide on the dialog theme in onCreate, the fixed main-layout width, and 20 rather than 10 max lines on the title. Goal linking is read through isGoalLinkingEnabled, the mode string through getAppMode, the week start through isWeekStartMonday, and the user id through getUserId. Two device checks go through DeviceUtils: isVibrationOff and supportsFinishOnTouchOutside.

The need is naming drift. Other activities ask for what is probably the same underlying setting under yet another name. The note editor uses isDialogTheme and the task list uses isTabletMode for the "large screen, show as dialog" decision. The appointment editor uses isGoogleSyncEnabled and isJellyBeanOrHigher for its checks. I want one accessor per setting, named after the setting itself. So the dialog decision becomes isTablet and the header-padding flag becomes isSmallPhone. The rest become isCalendarProviderEnabled, isAmPm, isLinkAppointmentsToGoals, getMode, isStartWeekMonday and getCloudUserId. The device checks become isSilentMode and isSdkAtLeast11Alt.

I could keep the old names as thin aliases forwarding to the new ones, which would make this file's edit trivial. But that keeps exactly the duplication that causes confusion. So I'm updating the call sites directly and letting the old names go with the changes to the preferences and device helpers. The name isSdkAtLeast11Alt reads oddly. It is the check that gates setFinishOnTouchOutside, so I'll leave its naming as it is for now.

One call needs more than a rename. setHeaderButtonPadding currently receives prefs.getHeaderMode(), and I'm passing prefs.isSmallPhone(). The note editor makes the same switch from getEditorIcon, so the helper's parameter has to take a boolean. I need to confirm that signature before relying on it. The string comparisons against "SIMPLE" stay as they are, so getMode must still return the same string. In onCreate, isTablet is read twice: once before setContentView to set Theme_Dialog and request no title, and again for layout width. The first read must still happen on a fresh prefs instance created before the theme is applied, and that ordering doesn't change.

The other activities have to move in step, or the build breaks wherever an old accessor is removed. That means the appointment editor, the note editor and the task list, along with the preferences and device helper classes. Any remaining caller of an old name that I don't touch will show up as a compile error, which is a useful net. I still want to search for the removed names across the project rather than rely only on the compiler for reflective or string-based uses.

Tests should pin down that behavior is unchanged. With calendar-provider mode on, event loading and counting go through the provider path (countOf) rather than countAppointmentsForTask. With 12-hour format on, the due time renders with "h:mm a". On a tablet configuration the editor gets the dialog theme and 20-line titles, while a phone gets 10. Goal-parent deletion happens only when goal linking is enabled, "SIMPLE" mode hides goal selection, and the repeat-day dialog starts on Monday when that preference is set.